Across the wizard, strings are built with verbose new StringBuffer().append(...).toString() chains, for example when forming the SNMP lookup keys for a picked or typed SSID. These are hard to read and review. The same strings should be built with plain concatenation, with no change in behaviour.

In SetupWiz, when the user picks a row from the search list, the code builds the suffix "." plus netListIndex+1, reads the SSID under "458848" plus that suffix, and decodes it with the configured CharacterSet. When nothing is picked, it reads "458877.0" from currentDevice. Both keys come from StringBuffer chains, and the row suffix also uses an explicit String.valueOf. Plain + concatenation yields the same characters. The parentheses around netListIndex+1 must stay. Without them, "." + netListIndex + 1 would append "1" as text, and row 0 would become ".01" where ".1" is wanted.

The same idiom appears in USBConnect, Config, Property and SetupWizard, so I'm converting all of them together. The one to watch is the newline write in USBConnect. Concatenation binds looser than the method call, so (line + "\n") needs parentheses before getBytes. A test should pin down that row 0 reads "458848.1", a typed SSID reads "458877.0", and request sends the line followed by "\n".